When a resident's basic information is edited, the birthday picker does not open on the birthday already saved. Confirming it without scrolling should keep that date. If it opens on some other date, it quietly overwrites the resident's birthday whenever anyone confirms.

In the resident record flow, OldMessageupdat1Activity has a birthday row, cl_birthday. Tapping it shows a date picker, and the chosen date is written into person_message_birth. Today the picker probably starts on a default date rather than the stored birthday. That means anyone who opens it and confirms, for example to look at it, replaces a correct birthday. The same behaviour shows up in other pickers. For those, the home tests now check that the Abnormal tab's status picker filters, and that the organisation picker opens on the current org so that OK keeps the staff member in org "2".

I want the picker to open on whatever date person_message_birth already holds, parsed in the same year-month-day form it is shown in. An empty or unparseable value still needs a sensible fallback. In ResidentJobsTest I pin this down by opening the birthday picker through the existing pick helper and confirming straight away. The field must still read "1944-03-12", which is the seeded resident's birthday.